On the main screen's most-recent pages, if a feed fetch hangs (the server accepts the connection but never answers), the page stays empty: switching to another page and back does not fetch again while the earlier fetch is stuck. Showing a page again should start a fresh fetch so its articles appear once the feeds are reachable.

The fragment behind each most-recent page probably starts its load once and then skips any new load while one is still outstanding. That guard assumes the outstanding request will finish. A connection that is accepted but never answered can stall for a long time, so the page never gets its list. The fix I want is for the page being shown again to fetch regardless of a stale earlier fetch. If the stale result does land later, it should not overwrite the newer one. I still need to check how the fragment tracks its running task and what happens on `setUserVisibleHint` or whatever path the pager uses when a page becomes visible.

For the test I open a loopback `ServerSocket` that never replies and point `http.proxyPort` at it before the activity is built, so the first fetches hang. Then the stub feeds are served, which probably repoints the proxy. The pager goes to item 4 and back to item 2 without animation. The test pins that page 2's `ListView` eventually reaches 20 rows.